The search dispatch in MenuPage matches pref.searchEngine against the bare literals 0 to 3 to choose Google, Bing, Daum or Naver. Nothing ties those numbers to the values the settings screen stores. I want the branches to name the engine they stand for, so the mapping is readable and cannot quietly drift from the settings screen. Behaviour should not change.

Today the when on pref.searchEngine maps 0 to the Google prefix, 1 to the Bing start and end pieces, 2 to Daum and 3 to Naver, each loading into mainService.mainPage.mainWebView after URL-encoding the text. Any other value matches no branch, so nothing loads. The numbers only make sense if you already know what the settings page writes, and the comment is the only guide. Other settings code is getting the same treatment: drawIcon and the arrange logic in MainWindowService are moving to named SettingPage constants for icon and arrange modes. So I'll use SettingPage's search-engine constants here instead of defining private ones in MenuPage, keeping one source of truth next to the place that writes the preference.

The constants must keep the values 0 through 3 in the same order, or stored preferences would map to the wrong engine. I'll check that in SettingPage before relying on it. The odd spelling of "ENGLIN" in the names is unclear, but I'll match what SettingPage declares. A test should pin each value 0 to 3 to its engine's URL and confirm an out-of-range value still loads nothing.